The bind-manager tests claim to cover the path where a user opens the settings tab, taps the account item, and lands on the binding screen. They don't. Both tests build the binding screen straight away with no intent, so they would keep passing if the account row were hidden, had no height, had no label, opened a different screen, or passed a username extra. The tests should go through the settings tab the way a user does: tap the account row on screen, check which screen opens and with what, then continue from that screen. This matters because the tests are there to catch a broken entry point.

Right now `bindRouterToAccountFromSettings` and the cloud-relay test each call `Robolectric.buildActivity(BindManagerActivity.class)` with no intent. A comment says the settings screen's account item opens this screen for an unbound router without extras, but nothing checks that. The real entry point, the settings tab's `dtiv_advanced_settings_account` row, is never touched, so the comment is an unverified claim.

The sibling tests for About, Feedback and wireless settings are moving to a shared `SettingsTabTestBase.tapOnScreen` helper. It idles the main looper and asserts that the row is shown, has a height and shows a label. It then scrolls the row into view and delivers a tap through the window. I'll use the same helper here instead of `performClick`, because `performClick` would succeed on a row a user could never see or reach. I import `openSettingsTab` from `RouterHostSettingsActivityTest` and `tapOnScreen` statically, as the other tests do.

After the tap I take `getNextStartedActivity()` from the settings shadow and assert that its component is `BindManagerActivity`. In the unbound-router test I also assert that the intent has no "username" extra, which turns the old comment into a check. I then build the manager from that intent, so the rest of the test runs on what the app actually sent, not on a blank intent. The cloud-relay test only needs the component check. Whether the account row opens the bind manager or something else depends on login state, so the existing setup in each test (the unbound router on the LAN, or the cloud connection type 1) has to stay ahead of `openSettingsTab`. I need to add the `Intent` and `assertFalse` imports. The downstream waits on `layout_unbind` and `tv_bind_account` stay as they are.